The text editing screen passes bare numbers to Android APIs. It calls setResult with -1 when handing the styled text back, it builds the text colour palette with -1 as the default colour, and it calls toggleSoftInput with 2 and 1 when the keyboard button is tapped. A comment has to explain the first one, and the others need a lookup to read. The sibling text fragment in the collage editor has the same problem. The values should be written as the platform's named constants so the code says what it means, with behaviour unchanged.

In TextActivity, the done path puts the text settings into a Bundle, attaches it to the result intent, and calls setResult(-1, result). A comment above that call says -1 is Activity.RESULT_OK. The text colour grid is built with new ColorGridAdapter(this.activity, -1), and -1 as an ARGB int is opaque white. The keyboard button calls toggleSoftInput(2, 1). In InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Every one of these values is correct, but none of them reads as what it is.

I am replacing each literal with the named constant whose value is the same. The result code becomes RESULT_OK, which the activity inherits, so the explanatory comment shrinks to its remaining note that the caller reads the extras. The default colour becomes Color.WHITE, so TextActivity probably needs an import for android.graphics.Color and I should check that. The keyboard flags become the InputMethodManager constants. Writing 0xFFFFFFFF for the colour would also work, but Color.WHITE says what the colour is.

ClgTextLibFragment gets the same treatment. Its colour adapter gets Color.WHITE, its "input_method" strings become Context.INPUT_METHOD_SERVICE, and its Gravity numbers become named values, with the imports that requires. Because every constant has the same value as the literal it replaces, behaviour cannot change. A test could still check that finishing the screen returns RESULT_OK with the bundle's keys, such as bgAlpha, and that the colour grid starts with white selected.